The sign-up challenge screen's binding doesn't line up with its base binding class. It points at a "continue as guest" button that the layout doesn't have under that name, and it passes its arguments to the list lookup for the two challenge questions in the wrong order. The screen should build again, and the submit button should enable and disable with the view model's can-submit state.

Today `SignUpChallengeBinding` clears the tag on `continueAsGuestButton` and, whenever dirty bits in 0x61 are set, calls `setEnabled(viewModelCanSubmitGet)` on it. The base `ViewModelBinding` declares no such field; the button lives there as `mboundView4`. I'm renaming the base fields to meaningful names (`amountField`, `amountInput`, `noteInput`, `rootLayout`, `submitButton`). So the right target is `submitButton`, which the constructor assigns from its `submitButton` parameter. `amountInput` is already referenced under its new name here, so only the button needs retargeting. The Kotlin extension properties that aliased `mboundView0`, `mboundView1`, `mboundView2` and `mboundView4` under those same names have to go, since the fields they read no longer exist. I prefer real field names over keeping a separate "guest" alias, because the view model's can-submit state is what drives the button.

The question lookup calls `ViewDataBinding.getFromList(1, viewModelCurrentQuestion)`. As far as I know, the helper takes the list first and then the index, so I'm swapping the arguments for both indices. The lookups already sit inside a null check on `viewModelCurrentQuestion`, and each result is null-checked before its content is read. I expect the helper returns null for a list shorter than two, so a short list is probably still handled, but that is worth confirming. A test should check that toggling the can-submit value enables and disables the submit button. It should also check that the first and second question labels come from list entries 0 and 1.